The commerce thread model deserializers name their model classes in dotted nested form, which probably no longer matches how those model types are now declared. Each deserializer should register and report the exact class the models use, so registry lookups find the right deserializer.

Each deserializer, such as the one for the product subscription bubble, currently does two things with the same dotted nested name. Its static block passes `CommerceThreadFragmentsModels.CommerceProductSubscriptionBubbleModel.class` to `DeserializerRegistry.register`, and its constructor passes that name to `setHandledType`. The model types are probably now standalone classes whose names contain `$`, such as `CommerceThreadFragmentsModels$CommerceProductSubscriptionBubbleModel`. If so, the dotted form no longer resolves, or it names a different type from the one callers ask the registry for. The registry is keyed by the `Class` object, so a close match is not enough.

I'll switch both references to the `$` name in the same edit, as the comment asks, so the registered class and the handled type cannot drift apart. The sibling deserializers need the same treatment: location, call-to-action, order receipt, cancellation and shipment tracking. Doubly nested models such as `PartnerLogoModel`, `SubscribedItemModel` and `ActionTargetsModel` take two `$` segments. A test should check that looking up each model class in the registry returns its deserializer, and that the deserializer's handled type equals that same class.